The hand-held validator transaction model persists its trip id, payments list, card number, paid flag, date and timestamp in Realm, but it does not offer the per-field accessor contract that the rider, payment-result, trip-info and log models in the same package now follow. That leaves the transaction model out of step with its siblings, which makes storing and reading it through the same Realm path harder. Each persisted field of the transaction should get a matching read and write accessor, with the model's behaviour otherwise unchanged.

Today HhvTransaction extends RealmObject and implements P2pModel. It is keyed by trip id, so saving a second transaction with the same trip id replaces the first, and getDataType returns DATA_TYPE_TRANSACTION. Its persisted state is six fields: tripId as a boxed Integer, mHhvPayments as a RealmList of HhvPayment, cardNumber, date and timestamp as Strings, and isPaid as a primitive boolean. Rider now implements its per-class accessor interface, and the newer HhvPaymentResult, TripInfo and HhvLog models do too. The transaction model lacks this, so it is the odd one out.

I will make the class also implement the transaction accessor interface in the io.realm package. I will give it one realmGet$ and one realmSet$ method per field, each reading or writing the backing field directly, the same way Rider does. The types must match the interface exactly: tripId stays a boxed Integer, so null is still representable for the primary key, and isPaid stays a primitive boolean. The payments accessor hands back the RealmList itself rather than a copy. I am keeping P2pModel and getDataType as they are so peer-to-peer handling is untouched. I prefer matching the sibling pattern over inventing a different shape. It keeps every hhv model uniform.

I still need to check whether the existing public getters and setters should route through the new accessors, as HhvPaymentResult and HhvLog do. I also need to check whether the constructor should inject the object context the way those classes do. A test should set each field through its realmSet$ accessor and read back the same value through realmGet$, including a null tripId and a payments list. It should also confirm that two transactions sharing a trip id still collapse to one on save.